The factory that supplies the DLP dialogs object to the app component is named as if it produced a DLP manager, but it actually produces DlpDialogs. The mismatch makes the dependency graph confusing to read, and it invites mistakes when someone wires DLP dependencies. The factory's name should match the type it provides, and the component should keep building dlpDialogsProvider exactly as it does today.

Right now DaggerAppComponent builds dlpDialogsProvider by wrapping DlpManagerFactory.create(appModule) in DoubleCheck.provider. That factory implements Factory<DlpDialogs>, and its get() returns provideDlpManager(module). So the type and the field name both say "dialogs" while the factory class says "manager." The provider then feeds DlpPolicyFactory and, through it, shareFolderDlpHandlerFactoryProvider. I'm renaming the factory class to DlpDialogsFactory, together with its constructor and its static create(), and pointing this component line at the new name. The other option is to rename the field and the type to "manager." That would spread the change across consumers, and DlpDialogs is the real type, so the class name is what should give way.

The static provideDlpManager method keeps its name for now. Renaming it probably means touching the module method too, which needs a separate look. Behaviour stays the same: it is still a DoubleCheck singleton built from appModule. I still need to check for other references to DlpManagerFactory elsewhere in the project. A test should confirm that the component still injects a single DlpDialogs instance into the share-folder DLP handler path.